StoreActivity's edge-to-edge setup refers to the platform `Color` class by its bare name. That name clashes with the Compose `Color` the store screens use, so `Color` in this file is ambiguous. I want the system-bar colour code to be unambiguous. Status and navigation bars must stay transparent in both dark and light mode.

Today StoreActivity imports `android.graphics.Color` and uses `Color.TRANSPARENT` when it builds `SystemBarStyle` values. It uses `dark` for dark mode and `light` with both arguments transparent otherwise, for both the status bar and the navigation bar. The store UI is Compose, and its composables use Compose's `Color` (for example `Color.White`). Probably this file, or Compose code added to it, needs the same short name, so the platform import gets in the way.

I could fully qualify every use of `Color.TRANSPARENT`. Aliasing the platform import as `GraphicsColor` is tidier. It leaves the bare `Color` free for Compose, where it is used far more, and confines the platform name to the handful of system-bar lines. ProductDetailActivity has the same pattern and also uses `WHITE` and `argb`, so it gets the same alias for consistency. Behaviour must not change: the same constants and the same dark/light branching. What needs checking is that the module compiles with no leftover bare `Color` referring to the platform class, and that the bars still render transparent in both themes.